The UART service keeps its own "connected" flag and exposes it to callers, but that flag can disagree with the connection events the service broadcasts. Connection state should have one source, the connect and disconnect broadcasts, so callers stop acting on a stale answer.

Right now `UartService` sets `connected` to true in `onConnectionStateChange` when the state becomes `STATE_CONNECTED`, before `discoverServices()` has done anything. It sets the flag to false on `STATE_DISCONNECTED` and again when `gatt` is closed. `isConnected()` hands that value out. The field is written on the GATT callback thread and read from wherever callers happen to be, with no synchronisation. It also reports "connected" while services are still being discovered, and the close path clears it without any matching broadcast. So it is a second copy of state that `ACTION_GATT_CONNECTED` and `ACTION_GATT_DISCONNECTED` already carry, and it can drift from them.

I could make the field volatile or ask the Bluetooth manager for the live connection state. But that still leaves two views that can differ. Dropping the flag and `isConnected()` entirely is simpler. The callback keeps broadcasting as it does now. Every caller of `isConnected()` has to move to tracking state from the broadcasts, and I still need to find and update those callers. A check should confirm that the UI's connected state follows the broadcasts through connect, disconnect and close-then-reconnect.